The code that sizes the column-selection dialog's grid height takes a long way to get the row count. It converts `rowCount` to a double and then back to an int through the deprecated `Double` constructor. This is noise and raises deprecation warnings. The height should be worked out straight from the row count, and the resulting dialog heights must not change.

Right now the method gets `rowCount` by taking the ceiling of `size / 3.0f`, which is already an int. It then boxes that into a double `x` and unboxes it again as `y` with `new Double(x).intValue()`. Because an int turns into a double and back with no loss, `y` is always equal to `rowCount`. The round trip does nothing, and it uses a deprecated constructor. The only place `y` is read is the middle branch, where it is multiplied by `rowHeight` (50).

I'll remove `x` and `y` and use `rowCount * rowHeight` directly. The 200dp cap and the empty-list case, which uses one row, keep working as they do now. I could also clean up the `Float.valueOf` boxing around `floatsize`, but that is the same kind of thing, so I'll keep this change narrow. A test should confirm the height for a few sizes: 1 to 3 items give one row (50dp), 12 items give 200dp, and more than 12 are capped at 200dp. I'll check the exact condition for the cap branch against the code.